The debug target does not track session state reliably. When the host reports that procedure PADSLBPRCLVL is not found, the session only ends if that text appears after the first character of the reply. After an exit or a prestart abort, the target still looks started and not terminated. Step return runs even when the program is not suspended, and the UI never sees it resume. These paths should end the session, report termination and step consistently with the other step actions.

Right now the level-procedure check in the startup sequence tests `pProcLvl.indexOf("Procedure PADSLBPRCLVL not found") > 0`. A reply that begins with that message is missed, and the session goes on into the version handling. The comment above it says so openly. The correct test is `>= 0`. I'll also cut the comment down to its one useful sentence: a missing level procedure ends the session before any version check.

In the event handling, both the exit case (after `debugConn.terminateIt()`) and `tpPrestartAbort` call `fireTerminateEvent()`, but they never touch `fStarted` or `fTerminated`. Anything that asks `isTerminated()` or checks whether the run is started probably still sees a live session after the terminate event has gone out. I'll set `fStarted = false` and `fTerminated = true` right before firing the event in both places, so listeners that respond to the event query a state that already matches it.

`stepReturn` currently calls `startRun()` and sends its request no matter what state the target is in. I'll wrap the whole body in an `isSuspended()` guard and call `resumed()` before `startRun()`. That way a step-out on a running target does nothing, and the debug view gets its resume notification the way it presumably does for the other steps. The extra closing brace has to balance the new block.

I'll also drop the `fShell = getShell()` assignment from the constructor. The target is built before any connection exists and may not be on the UI thread. I still need to check that every use of `fShell` fetches the shell lazily, or else it will stay null.

Tests should cover four things. A level reply that starts exactly with the not-found text must terminate. Both the exit and prestart-abort paths must leave the target terminated and not started by the time the terminate event fires. A step return on a running target must send nothing.